The notifications interfaces have names that say little: NotificationsRepository, NotificationsSource and a bare NotificationsRepository2. They are hard to tell apart where they are injected. I want names that say what each one does: the user's notification preferences, the signed-out device push setting, and the editor of that setting. Retrofit setup in the Koin module should read as one builder chain.

Today the module binds NotificationsRepositoryImpl as NotificationsRepository and NotificationsPushSignOutRepositoryDelegate as NotificationsSource, both as factories. It binds NotificationsPushSignOutRepositoryImpl as NotificationsRepository2 as a single. The names do not carry their roles. I am introducing three interfaces for the preferences (fetch, reset, save a NotificationsConfig), the signed-out push setting (get, refresh, update), and the editor of that setting. The editor only redeclares the source's methods. I am keeping each implementation, scope and get() count as it is, so the Koin graph has the same shape and only the bound types change. Every consumer that injects the old types, probably including the view model, has to move to the new ones. That still needs a look across the project.

For the two ContactPreferencesApi bindings, configureRetrofit is called as a function taking the builder and the Koin scope. I am calling it on the builder, assuming its definition becomes an extension on Retrofit.Builder; that definition still needs checking. The client stays placed exactly as before: after configuration for the factory, before it for the single. A Koin module check test should confirm that every new binding resolves.